The comment-list bottom sheet fragment no longer builds. The comment view contracts now declare most parameters as nullable. These include the comment, post, user, permissions, menu listeners and award callbacks. Three shared APIs also changed shape: the comment text accessor, the custom dialog parameters and the bottom sheet menu item constructor. The fragment still overrides the old non-null signatures and uses the old names. It needs to compile again against these contracts. Menus, dialogs, reply and edit containers, the locked-input state and award picking should behave exactly as they do today.

Today the fragment reads comment text through the `text` property in four places: copying, the reply container, the edit container and the input container. It calls `showCustomDialog` with `titleRes`, `messageRes` and `positiveBtnRes`. It builds each `BottomSheetMenuItem` from a `title`, a resolved `titleColor` and `customData`. Its view overrides take non-null `Comment`, `Post`, `User`, `PublicationWritePermissions`, listener and lambda parameters. The view contracts and the generated `$$State` classes now declare those parameters nullable. Because of that, the overrides no longer match and the fragment fails to compile. The sibling list fragment gets the same treatment, so I follow its pattern.

The accessor and parameter renames are mechanical. Text becomes `getText()`, and the copy path keeps `.orEmpty()`, so a comment with no text still copies an empty string. The dialog arguments become `titleRestId`, `messageResId` and `positivBtnText`. These are the names the sibling fragment now uses, odd spellings included. For menu items, the new constructor takes `titleResId`, `colorAttrResId` and `id`. I pass `R.attr.profile_text_color_target` directly rather than resolving a color from context first. That also removes the `context.getColorFromAttr` call in `getBottomSheetMenuItem`. The delete and restore builders still begin with `context ?: return`, so they still bail out when detached. The numbers must carry over exactly: 8 and 7 for delete, 6 and 9 for restore, and the receiver value in `getBottomSheetMenuItem`. The click listener tells the items apart only by these numbers.

For the nullable signatures, I could add real null handling in every method, with early returns or fallbacks. That would quietly change behavior, for example by drawing an empty locked container or skipping a menu. I would rather keep today's assumption that these values are present, and assert it with `!!` where the value is used. I use it on `publicationWritePermissions`, `comment`, the menu listeners, the award callbacks and `currentUser`. This keeps the method bodies the same. A null would now throw at the point of use, and it needs a look whether presenters can ever send null here. The one place where null handling costs nothing is `showDialogPremiumInfoAnonymousComments`. There I call `onActionClicked?.invoke()` so a missing callback just dismisses the dialog. In `showDialogPremiumFeatureComments`, `onShowMoreClicked` is now nullable and is passed straight to `showDialogPremiumInfo`. I still need to check that its `onActionClicked` parameter accepts a nullable lambda. The `ivAvatarViewer` and `btnOk` lookups probably come back nullable now, so they get `!!` too.

I leave the branch order in `showCommentPopupMenu` alone, including the conditions that overlap. Only the first matching branch adds items, so moving a branch changes which menu a comment gets. That is beyond the scope of a signature fix. `showAwardsComment` stays an empty body with the new `List<AwardTotal?>?` type.

Other places need updating as well. The interface declarations behind these overrides and the `$$State` classes have to agree. The sibling fragment's `setData` now takes `List<Item>`, and any other implementers of these views must follow. The `AwardsPicker.Builder` methods `onSuccess` and `onNeedCoins` have to accept the `(Award?, Boolean) -> Unit` and `() -> Unit` shapes after unwrapping. That still needs checking.

A test should pin down several things. Copying a comment with null text yields an empty string. The delete, restore and context menus carry the same ids as before. The locked container is hidden for `LockedComments` even when the permissions are blocked. The countdown views appear only for `BlockedByTimeoutComments`. Reply and edit containers show the comment's text. Above all, the module has to compile.